The taxi and intercity test helpers each keep their own copy of the HTTP call to the test backend, including the driver's token header and the JSON parsing. That code should live in one place. Then any test can call the backend as a signed-in driver, or with no token, and inspect the whole answer rather than only its data.

Today TestBackend.admin opens the connection, sets the method, writes an optional form body and reads the answer. It then parses the envelope with the deprecated new JsonParser().parse and returns only its "data" member. It never sends a token, which is why IcDriver and TaxiDriver each carry their own HttpURLConnection code for calls made as the driver. I want one general send that takes a token, which may be null, and returns the whole envelope. Callers that check the code or message then get it without a second helper. Admin becomes send with a null token, keeping only "data".

The user-token header is set only when a token is given, so admin calls go out as they do now. I'm also switching to the static JsonParser.parseString, which probably needs a Gson version that has it. I still need to check that. After this the per-area helpers can drop their private HTTP code, and they and the new common Driver base can call send. A test should pin down that admin still returns data and that send with a token reaches a driver-only endpoint.